The Context field and constructor parameter in TopicAdapter are named "content", a misspelling of "context". That is misleading wherever the adapter inflates views. The name should read "context" here and in the sibling adapters, so the code is clearer to maintain, with no change in behavior.

TopicAdapter stores the Context passed to its constructor in a field named content. It then uses that field in getView for LayoutInflater.from(content). The name reads like data rather than an Android Context, and it invites confusion with the list fields next to it. The fix is a plain rename of the field, the constructor parameter and the one use in getView to context. Nothing else in the class refers to the name, so no logic moves. GKLChapterListAdapter has the same misspelling and should get the same rename, to keep the adapters consistent. The wider cleanup also gives vague local names elsewhere, such as data2, jsonObject1 and connection1, more descriptive ones.

I'm deliberately leaving getView's inflation alone. It still ignores the recycled view and inflates with a null parent. Reworking that belongs in a separate change, and mixing it in would blur a pure rename. The constructor signature keeps the same types and order, so callers need no edits. No new test is needed beyond the app still compiling and the topic list still rendering its images and titles as before.